On the trajectory playback screen, the navigation bar is not actually hidden on older Android versions between the SDK checks. Also, once the map is cleared and the car and user markers are redrawn, later updates to them have no effect. Both should behave correctly.

In the branch for SDK versions above 11 and below 19, the decor view gets `setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility constant, not a system UI flag, so it does not request a hidden navigation bar. The comment right above says the intent is to run with the navigation bar hidden. The 19-and-up branch already uses `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with immersive, so I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION` here too. Immersive isn't an option on those older versions.

In the redraw after `map.clear()`, the markers are re-added from their options but the return value of `addMarker` is thrown away. So `carMarker` and `userMarker` still point at markers that no longer exist on the map. Any later position update, rotation or removal on them probably does nothing visible.

I'll assign the new markers back to those fields. For `userMarker`, its options must be read before the field is replaced, which the single assignment expression handles. The null checks stay as they are.

A test should check that the car marker moves after a redraw.